The preset setter that stores a chosen scale, dim or text color index into ThemeSettings is typed against interface and return-value names whose meaning is unclear. The same is true across the app's callbacks. It should implement the standard Kotlin one-argument function type and return the standard Kotlin unit value. Callers and readers can then see plainly what contract it fulfils and what it returns.

SettingIndexSetter currently implements o.l_2, and each branch of b returns g.g_2.a. Going by how the sibling callbacks use them, these are probably the one-argument function interface and the Unit singleton under unclear names. The behavior is fine. Kind 0 writes scalePresets.get(index) into settings.scale, kind 1 writes dimPresets into dim, and anything else writes colorPresets into text. The problem is only that nobody can tell what the class is plugged into. The related classes are moving to the real Kotlin names, such as Function0, Function1, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should match. Otherwise its type would no longer line up with callers that expect Function1.

I am not touching the logic. The index still goes unchecked, so an out-of-range index still throws IndexOutOfBoundsException from get, and the comment stays. The override keeps the method name b. I still need to check that the Function1 in use here exposes b and not invoke, or the override will not compile. A test should pass each kind a valid index and assert that the matching field holds the preset value and that the return value is Unit.INSTANCE.